When a main-process-only cold-start task runs in another process, the tasks that depend on it are released only if multi-thread queueing is enabled. With multi-threading off, a locking task's dependents are never released, so they wait forever. Dependents of a locking task should be released whichever queueing mode is in use.

At present, ColdStartRunnable overrides dealInIllegalProcess without calling super, and it calls TaskQueueDealUtil.releaseTask only when ColdStartQueueManager.enableMultiThread is true. That ties the release to a global queueing switch, not to the task. When multi-threading is off, a parent with needLock(true) that is skipped outside the main process never releases its dependents, and their condition count stays above zero. The doc comment says that outside the main process, dependents are released only when multi-thread queueing is enabled. Probably a normal run releases according to the task's own lock flag, so the condition should be coldStartTask.isNeedLock(). I could call super to get DependRunnable's unconditional release, but that would also release for tasks that don't lock, which is more than a run does. Once this is done, the ColdStartQueueManager import is no longer used.

A test should turn enableMultiThread off and build a locking parent and a child that depends on it. It then calls dealInIllegalProcess, checks that the parent is done and that the child's conditionLeft() is zero, and restores the flag at the end.